The file actions bottom sheet can't create its own view models yet, because it gets no injected factory for them. It needs one, in the same way several other screens are getting one, so that its state can live in a view model that survives configuration changes.

FileActionsBottomSheet is a BottomSheetDialogFragment whose collaborators arrive through field injection: ViewThemeUtils, CurrentAccountProvider, FileDataStorageManager, SyncedFolderProvider and others. None of those can build a view model. I want the sheet to get a ViewModelFactory from com.norsalor.client.di by the same @Inject field style it already uses. I'm doing the same to TrashbinFileActionsBottomSheet, PreviewPdfFragment, UnifiedSearchFragment, DocumentScanActivity, LogsActivity and EtmActivity so they all get view models one way. A field fits the existing pattern better than constructor injection, which fragments can't use anyway.

Naming varies between the classes: here I call it vmFactory, while the log and ETM activities use viewModelFactory. It works either way, though it might be worth lining up later. The field is only useful if the injector that serves this fragment can supply a ViewModelFactory, and I still need to check the component setup for that. A test should confirm that after injection vmFactory is non-null and that it can produce the sheet's view model.